Our app's own helpers (language-to-Locale lookup, reading the channel block from the APK, the loading dialog, toasts, the network check and a few others) are reached through a class in the `androidx.transition` package. That name is misleading and collides with the AndroidX library namespace. Maintainers want these helpers to live in the app's own util package, with every caller behaving exactly as before.

Right now `MainApplication` imports `androidx.transition.ViewGroupUtilsApi14`. It calls `getLocal(language)` on the stored `language` int before `switchLanguage`. It also calls `getRaw(File(sourceDir))` to pull the JSON channel block from the installed APK. The same class is imported by `GuideActivity`, the feedback, mail, password and account screens, `MessageDetailActivity`, and the sign-in and customer-service click listeners. Through it they get `getLoadingDialog`, `show`, `isNetworkConnected`, `decrypt` and `AES_KEY`. None of these has anything to do with transitions, and it is unclear why they sit under that name. Keeping app code inside a library's package also risks clashing with the real AndroidX artifact. I'll give these helpers a home at `com.fenledex.cheetah.util.AppUtil`, next to `CrashHandler` and `DeviceUUIDFactory`, and keep the same static method names and signatures. That way each call site only changes its import and qualifier, not its logic.

In this file, both the locale lookup and the `getRaw` call move over. The existing null check on `raw` and the surrounding try stay as they are. Every other caller in Java and Kotlin has to be repointed in the same pass. Whether anything else still references the old class, and whether that class can be deleted, still needs a look. A test should pin down that each `language` index still yields the same `Locale`. It should also check that `getRaw` returns the same string, or null, for an APK with and without a channel block.